The click-action dispatcher for camera settings carries two extra cases that reach into Compose runtime internals (slot writing and awaiter queues). They have nothing to do with camera configs or clicks, and they tie this file to private library APIs that can break on any Compose upgrade. The dispatcher should handle only the app's own actions. It should also read the haptic setting from the package the camera controls now share.

Today `ClickActionLambda` switches on an index. Case 0 handles a `CameraConfig`, running `target` when the config is premium and passing the config to `handler` otherwise. Case 3 builds the flipped copy for non-premium configs. Cases 1 and 2 are different: they cast their arguments to `Anchor`, `SlotWriter`, `OperationErrorContext` and `AwaiterQueue` types and call `OperationKt.a` and `AwaiterQueue.a`. The last takes an unclear `kotlin.jvm.internal.d0_2`. None of this relates to camera clicks. Those imports are the only reason this file depends on `androidx.compose.runtime.changelist` and `internal`. I drop both cases and their imports rather than wrapping them, because nothing camera-related should build these lambdas with index 1 or 2. Before I remove them, I still need to check that no caller does.

`HapticFeedbackValue` now lives in `haptics` instead of `feedback`, as a plain data class holding `enabled`. This import has to follow, and so does any other reference to the old package. The same cleanup is happening in `CameraEventCollector` and `CameraActionCoroutine`, so I keep the three consistent. A test should confirm that case 0 still calls `target` for premium configs and `handler` otherwise, and that case 3 leaves the original config unchanged.